The deal card's toggle button is exposed as `readMoreButton`, but it doesn't only read more. When a card is expanded, the same button collapses it and shows "read less". The field name misleads anyone touching the adapter, its button-state logic or the home screen test. It should get a neutral name that fits both states.

In the adapter, `DealViewHolder` looks up the button from `R.id.read_more` and registers itself as its click listener. `ButtonStateUpdater` then does several things with it. It makes the button visible and enabled when the card is expandable. Otherwise it sets it INVISIBLE and disabled, so cards keep the same height. When the button is visible, it swaps the text between `readLessText` and `readMoreText` and the icon between `chevronUp` and `chevronDown`, depending on whether the card is the expanded position. Since the button flips between two roles, calling the field `readMoreButton` is wrong half the time. I'll rename it to `moreButton`.

I'll leave the layout id `read_more` and the string resources alone. Renaming those would spread into XML and other screens for no gain here. Every reference has to move together: the holder field and its `findViewById` and `setOnClickListener` calls, all uses in `ButtonStateUpdater`, and the home test that waits for visibility, clicks the button, checks that `descriptionView` reaches 30 max lines, and checks that the button text equals `read_less`. Other users of the field still need a search. The test should keep pinning down that toggle behaviour unchanged.